ShadowPainter builds its three shadow colours (black at alpha 68, 20 and 0) with a project-local colour helper. The shadow drawing code should use the standard AndroidX alpha helper instead, so the drawing package no longer depends on the local colours class.

Right now the constructor of ShadowPainter sets startColor, midColor and endColor by calling ColorTools.setAlpha on opaque black with alphas 68, 20 and 0. The outline paint then takes startColor. That is the only thing this file uses from the colors package. I want to replace it with androidx.core.graphics.ColorUtils.setAlphaComponent, which takes the same arguments and keeps the RGB while setting the alpha byte. I don't want to rewrite the alpha by hand with shifts. A library call reads more clearly, and AndroidX core is a standard dependency. I still need to check that the module already declares it.

The values must not change. Start should be 0x44000000, mid 0x14000000 and end fully transparent, and the class comment that lists those alphas still holds. Before I drop the colors package, I need to check whether other code still uses ColorTools, and that work may reach other files. A test should build a ShadowPainter and check those three colour ints, plus the outline paint colour.